The Memory board view still reads from the old AppState in the state package and indexes best scores with packIndex. AppState now lives in h4 and names the active category slot currentSlot. The view should follow so it compiles and shows the best score for the current slot.

The board view imports AppState from the state package. It draws the status line "Tries: … Level: …" and appends "  Best: …" when MemoryMain.bestScores[AppState.packIndex][level] is non-zero. Start now builds bestScores with one row per slot and fills only the row at AppState.currentSlot. MemoryMain and the new levels activity already use h4.AppState and currentSlot. So this view is the piece that falls out of step. It probably no longer compiles, and if it did, it could read the wrong row or a null one.

The fix is a simple rename. I switch the import to h4.AppState and use currentSlot for both reads of bestScores, keeping the zero check and the drawText positions as they are. I am not adding a null guard, because Start allocates the current slot's row before play. Other references to packIndex or the state package elsewhere still need a look. A test should check that a non-zero best for currentSlot at the current level appears after the tries text, and that a zero leaves it out.